TemplateNavigationBar reads the screen density scale through `SdkManagerInstance.instance?.screenDensityScale`. That no longer fits how the SDK manager exposes the scale, so the build breaks. Configured item sizes in density-independent units must still scale correctly, and must fall back to 1 when the SDK instance is absent.

In two places TemplateNavigationBar turns config sizes into pixels with a scale factor. The first sets the sizes of configured items. The second builds layout params for top-level items, while nested items keep their existing params or, without them, get wrapped width and the configured height. Both read `screenDensityScale` as a property from `SdkManagerInstance.instance`, with a fallback of 1f when the instance is null. The manager now probably offers this only as a `getScreenDensityScale()` function, so Kotlin no longer resolves the property form. The other fragments that read the scale, EditionsWithToolbarFragment and PublishedEditionsWithToolbarFragment, move to the explicit getter as well, so I keep this class consistent with them.

The fix is just to call `getScreenDensityScale()` at both sites. The null-safe call and the `?: 1f` fallback stay, so behaviour with no SDK instance does not change. A width of 40 should still become 80 px at scale 2.0. A test should pin down that a configured width and height scale by the density, and that a null SDK instance gives a scale of 1.